When an order cannot be fully scheduled in a shift because one capability runs out, its already-scheduled parts are sometimes left on machines. They should be removed from every machine in that shift, so the shift plan holds no partial, orphaned order pieces.

Right now the rollback after a capability failure walks over `maschinen` and only touches machines whose document classes, via `schicht.getDokumentenklassen(maschine)`, contain all of `zenviNo.getDokumentenklassen()`. It then removes the order from that machine's list in `getMaschinenProduktionsauftraegeMap()`. If an earlier step placed part of the order on a machine that fails this filter, or on a machine in the map but not in `maschinen`, that part stays behind. Meanwhile the order is marked as unplanned in `uebrigeAuftraege` and dropped from the iterator. The filter guesses where the order might have gone instead of undoing where it actually went.

I'll simply iterate every value list in the shift's machine map and remove `zenviNo` from each. Removing from a list that doesn't contain it is harmless, and there's no lookup that could return null for a machine missing from the map. A test should check that after a capability failure no machine list in that shift still contains the order, including machines outside the document-class filter.